When editing an existing timbratura, the time picker never lets me pick a time later than the current time of day, even when the entry is on a past date. Editing older entries with afternoon or evening times is blocked. The cap should apply only to entries dated today.

In the branch where timbratura is non-null (edit mode), the code always calls timePickerDialog.setMaxTime with now's hour and minute. The date in orario is never checked. The cap makes sense for today, because a future time is not allowed, but it is wrong for any earlier day. On a past date, every time in the day is already in the past. For example, editing yesterday's 18:00 exit at 10:00 today cannot be done.

I'll wrap the setMaxTime call in a check that orario and now are on the same calendar day. DateUtils.isSameDay compares their Date values. Otherwise the picker has no upper bound. Future dates probably cannot reach this branch, but that still needs a look. Tests should cover three cases. Editing today's entry keeps the cap at now's hour and minute. Editing a past-day entry allows times after now's time of day. The other branches behave as before.